Showing an image from a URL freezes the caller until the download finishes. With a slow or unreachable server, whatever triggered the destination hangs for the whole fetch. The image should download in the background so the trigger returns at once, and the slot should fill in when the image arrives. A slow download must not overwrite a newer image that has since been sent to the same slot, so any downloads still running need to be cancellable, either for one slot or all at once. A failed download should still report the error and leave the slot empty.

Right now, when the URL is not empty, the destination optionally sets the slot title and then builds the image with a plain new Image(url) inside a try block. It hands the result to ImageManager.SetImage and returns true. If that throws, it prints the stack trace, shows the "Cannot Download Image" error through LoggingManager.Display, and falls through to clearing the slot with SetImage(imageNumber, null). The fetch happens entirely on the calling thread, so the caller waits on the network.

The project already has AsyncTask in its JavaFX library, and LicenseWindow uses it for its internet check. Wrapping the load in a small private subclass is the natural fit. The task takes the URL as its parameter, builds the Image in onExecute, and sets the slot in onSuccessful. Because the destination no longer knows the outcome when it returns, it returns true once the load is started. Failure handling moves into onFailed, which logs the same error text, clears the image, and also clears the title, since the title was already set before the load began. I'm passing false as the second argument to Start, and I still need to confirm what that flag means in AsyncTask.

A late download overwriting a newer image is the real hazard once loads run in parallel. I'm keeping a static, synchronized list of running tasks. Each task removes itself in onSuccessful, onCancelled and onFailed. Two static entry points cancel them. CancelTasksForImage walks the list under its lock, cancels the tasks whose imageNumber matches, and removes them. CancelAllTasks cancels every task and clears the list. The tasks' own remove calls go through the synchronized wrapper, so they wait for the lock rather than clash with an iteration in progress. This code does not call CancelTasksForImage before it starts a new load. That needs a look: whatever sets or replaces a slot, and whatever shuts the client down, should call these methods, or the ordering problem remains.

Some edge cases need checking. I am counting on the documented behaviour that a task cancelled while running does not reach onSuccessful, so it never sets the slot. That is worth checking against AsyncTask itself. I'm also assuming the callbacks run where ImageManager may safely be touched. The old printStackTrace goes away; the logged error carries the exception instead. It is probably also worth checking whether new Image reports network failures by throwing at all, since the image may only record an error state. If it doesn't throw, onFailed would not fire for those.

A test should show that a slow URL no longer blocks the call. It should show that a load cancelled through CancelTasksForImage never sets its slot, while a load for another slot still does. A failing URL should log the error and leave both the image and the title empty. After any task finishes, succeeds or is cancelled, the task list should be empty.